The font setup in MyApp's initFonts is unreadable. It calls setters named a through g on a class like com.f.a.b_2, and nothing shows which Roboto weight goes to which slot. Anyone maintaining it has to guess. The call sites should read clearly, each naming the weight it registers, and the font behaviour should stay the same.

Right now initFonts gets a typeface loader by calling com.f.a.a_2.a(context). It calls single-letter setters with the seven Roboto files (Regular, Bold, Medium, Thin, BoldItalic, Italic, Light), then calls a() with no arguments once all of them are set. The only link between a letter and a weight is the file name passed in. The same renaming is happening across the project: the SOAP code elsewhere moves from org.c.a.j and similar to the ksoap2 names. So I'll use the descriptive loader types, FontProvider.create returning a FontLoader, with one named load method per weight, and name the final call init.

I won't add a wrapper or comments. Those would leave the opaque names in place. The file-to-method pairing has to stay exactly as it is, and so does the order, with init last. The comment gets updated to mention init() instead of a(). The loader classes themselves must expose these names, which I still need to check. Any test should confirm that each weight resolves to its matching Roboto file after init.